When an auth dialog opens another popup and the user then presses "back", the first dialog comes back, but its buttons no longer work on it. Pressing close or switch-account on the returned guest or manual auth dialog acts on whichever dialog the presenter opened most recently, so the wrong popup closes or the flow goes wrong. Also, a "pop_back" action on a dialog that no other dialog opened, such as a first-level form or the generic dialog's first button, crashes instead of closing the dialog. Every dialog's buttons should act on that dialog, and "back" with nothing to return to should just close it.

In showGuestAuth and showManualAuth, the click listeners pass the presenter's `dialog` field to handleAction. That field is read when the user clicks, not when the listener is created. Once a "new_popups" action opens a child, the field probably points at the child. After "pop_back" shows the parent again, the parent's close and account buttons hand the child to handleAction, not the dialog the user is looking at. The "pop_back" branch also calls `dialog.dismiss()` and then `parent.show()` with no guard. The generic dialog's first button passes a null parent, and a form opened with no opener has none either, so "back" from those throws.

For the listeners, I keep a final local for each new GuestAuthDialog or ManualAuthDialog, assign it to the field as before, and have the listeners capture the local. Each dialog's buttons are then tied to their own instance. Other code still reads the field, so I leave it as it is. Looking the dialog up from the clicked View would also work, but capturing the instance is simpler and cannot drift.

For "pop_back", I dismiss the current dialog through dismissBoth with a null second argument, and I show the parent only when it is non-null. dismissBoth needs a check that it accepts null for that argument. The comment on the generic dialog's first button also needs updating, because it still warns that "pop_back" there dereferences null. After the change it only closes the dialog.

A Robolectric test should cover both problems. First, a guest form opened with no parent closes when its account button fires "pop_back". Second, two popups should open each other: guest closes into review, review's "back" returns to guest, and guest's close must then close guest itself. The same round trip should then run starting from review. Clicks go through the resource ids of the real buttons, and the main looper is idled after each click so that the show and dismiss calls have taken effect before the assertions.